The retail media component providers still receive a generic `Extras` object as their last constructor argument, even though what they actually need is the Criteo feature configuration. The Dagger factories that build these providers are wired to `Extras`, so the dependency graph does not match what the providers use. The factories should supply the Criteo feature config in that last position instead, keeping the argument order unchanged. The Criteo config type is also moving out of the `criteo` package into `nt`, and callers must follow it.

Right now `SecureNavFactory` holds a `Provider<Extras>` as its fourth dependency, after `UrlHttpsEnforcer`, `ViewModelFactory` and `Navigator`. It passes that value through `create` and `newInstance` into the `RetailMediaNetworkContentComponentProvider` constructor. `SecureLinkFactory` does the same for `RetailMediaNetworkProductCoreComponentProvider`. The providers themselves are probably moving to take `CriteoFeatureConfig` in that slot, and at least one Kotlin consumer already imports the config type. So the factories have to change with them, or the generated wiring no longer compiles against the new constructors.

The least disruptive fix is to swap the type in place. I change the field, the private constructor, `create` and `newInstance` to use `CriteoFeatureConfig` from `nt`, and I leave the parameter position and the field name `extraProvider` alone. Renaming the field would be tidier. Keeping it avoids churn in any caller that refers to these factories by parameter, and the Javadoc says the last position must stay stable. I also update the comments so they describe the Criteo feature config instead of Extras. The Kotlin file that imported `criteo.CriteoFeatureConfig` moves to `nt.CriteoFeatureConfig`. Any other file that still imports the old package, or still binds `Extras` for these providers, needs a look.

Edge cases are mostly about the graph. Some module has to provide a `CriteoFeatureConfig` binding, or Dagger fails at build time. Any leftover `Extras` binding that only these factories used may become dead. A test should check that `newInstance` builds each provider with the config instance it was given, and that `create(...).get()` passes the value from the fourth provider into the provider's last constructor argument.